In the Find activity, two local names make the code hard to follow. In the Back handling, the parent tab host is held in a variable called `port`. In the dialog that picks stops for future departures, the chosen direction is a parameter called `user_d`. Neither name says what the value is. I want clearer names so the next reader understands these spots quickly, and behaviour must not change.

In the Back handling, when `tabTracker` holds at least two entries, the code casts `getParent()` to `TextTCApp`, drops the last tracked tab and calls `switchTab` with the new last entry. The local holding that parent is named `port`, which suggests a network or I/O port rather than the tab host. I'll call it `tabs`, because it is only used to switch tabs. In `makeChooseStopsForFutureDialog`, the `Direction` parameter `user_d` is the direction the user picked. Its title goes on the bottom button and `getOppositeShortDir()` on the top button. I'll rename it `selectedDir` to say that directly.

This is a pure rename, with no logic change. Both names are local to their scopes: the variable is declared inside the Back block, and the parameter is used only in that method's body. So callers of the method don't change, because Java passes parameters by position, and nothing else in the file needs touching. I'll rename every use so none is left dangling, including the odd-spaced `user_d .getOppositeShortDir()` call. I'm not touching the nearby null-check ordering around `tabTracker.size()`. A compile plus a quick manual check of Back navigation and the stop-selection dialog's button labels is enough; no new test is needed.